When the blood moon starts or ends, only players in the dimension being ticked are told. The server keeps one global blood moon state, so players in other dimensions end up with a stale client view. Every online player should receive the update, whatever their dimension.

The blood moon state in BloodMoonManager is a single static flag shared by every level that ticks. setBloodMoonActive updates that flag, logs the new state, and sends a BloodMoonPayload to each player returned by PlayerLookup.world(level). That lookup only covers the level passed in. So a player in another dimension, or one who changes dimension later, never gets the update and keeps showing the old state. The fix is to loop over PlayerLookup.all on the level's server, which I get from level.method_8503(), where that name is unclear but it returns the server. Sending only to the current level and resending on dimension change would mean extra hooks and still go against the global nature of the flag.

The class comment about who is notified has to match the new behaviour, and so does the inline comment. Players who join after a change probably still need a separate sync, and I should check whether that exists. A test should show that a player in a dimension other than the given level receives the payload when the state changes.